When the log config reader fails, it answers with a failure message instead of a value. Today that message is used as the log directory or the log size. For the size, the crash logger then fails to parse it. In both cases the normal defaults should apply instead.

Right now `getLogDir` and `getLogSize` fall back to their defaults only when `LogConfigReader` returns null or an empty string. The existing comment in `getLogDir` says the reader never returns either of those. When it fails, it returns a message ending in "失败". That text passes straight through: it becomes the log path, or it reaches `Integer.parseInt` in `CrashLogger` and throws there. I'll extend both guards to also treat a value ending in "失败" as missing. The directory then falls back to "/data/itep/log/" and the size to "5" (megabytes).

Matching the suffix is narrower than validating the value itself, for example checking that the size is numeric. It is the reader's known failure convention, though, so I'll use it. A non-numeric size set by the service would still make `parseInt` throw, and the `CrashLogger` comment should now say only that. Both stale comments in this class need rewording too. Tests should check that a reader answer ending in "失败" yields each default, and that a normal value is returned unchanged.